In NotificationPopup, two private helpers name their text parameter with meaningless names: showVkGroupJoinSuccess uses s2 and showOperationFailed uses s. Readers can't tell what the argument is. The parameters should get descriptive names that match the public show methods, without changing behaviour.

In NotificationPopup, showVkGroupJoinSuccess takes a CharSequence called s2 and passes it to showVkAchievement as the main text, with the footer TextKey.getText("vkGroupJoinSuccessShort"). showOperationFailed takes a CharSequence called s and passes it to showVkError with the footer TextKey.getText("operationFailed"). The public methods right next to them, show and showVkError, already call this argument message, and the other dialog classes are getting the same kind of cleanup with descriptive names. So I rename both parameters to message. That matches the parameter it feeds into, and it is better than inventing a new term like text.

Both methods are private and Java calls them by position, so no caller is affected. Overload resolution is unchanged, and the footers and call order stay the same. A rename inside a method body doesn't need a new test. A successful compile, plus a quick look at a group-join and a failure notification, is enough to show the text and footers still appear in the right places.